In the course video list, a row whose video has no download request keeps the url, task and video from whatever it showed before it was recycled. It also shows that row's old download progress, state and size. Such rows should show no download info and hold nothing stale.

When a row is bound, the adapter looks up a download request for the video url through g.g().a(...). Only when a request exists does it build a task, attach a DownloadCallback, set the holder's url, task and video, and wire a click listener on mDownloadState. With no request, none of these is touched. A recycled holder therefore keeps the fields, click listener and visible progress views of whatever video it last showed, and a late callback or a click can act on the wrong video. That comes from a recycled RecyclerView holder that is only partly rebound.

I'll add an else branch that resets the holder. It sets url, task and video to null, removes the mDownloadState click listener, and sets mProgress, mDownloadState and mTotalSize to GONE. I'll also update the comment above the branch to say so. Hiding the views is the choice here, since a row without a request has nothing to show. I still need to check that the request branch sets these three views back to VISIBLE. If it doesn't, a holder hidden once stays hidden after it is reused. I also need to check that the holder's setters and the callback accept a null url or task. A test should bind a holder with a request, then rebind it with a video that has none, and check that the fields are null, the listener is gone and the views are hidden.